The login history row binding does not match the current item model or binding adapters. It reads `title`, `subtitle` and `divider` from `LoginHistoryItem` and calls `ViewBindings`. The item now carries a date, an IP address and a divider-visibility flag. Each row should show the sign-in date as its title and the IP address as its subtitle. The divider should appear only when the item says so, so the login history screen builds and renders correctly.

Right now `executeBindings` in `ItemLoginHistoryBindingImpl` copies `item.icon`, `item.title`, `item.divider` and `item.subtitle` into locals. It then hands them to `TextBindings.setText`, `ImageBindingAdapter.setImage` and `ViewBindings.setVisible`. The screen test expects `LoginHistoryItem` to expose `date`, `ip` and `isDividerVisible`, and the new screen binding imports `com.ViewBindingAdapter`. So this row binding probably points at fields and a helper class that no longer line up. The fix is to map `date` to the title text, `ip` to the subtitle and `isDividerVisible` to the divider view `mboundView4`. It also needs to call `ViewBindingAdapter.setVisible` and update the import and the comment.

The null-item branch stays as is: title and subtitle null, icon 0, divider hidden. The icon binding is unchanged. It still needs a look that `ViewBindingAdapter.setVisible` takes the same boolean argument as the old helper, and that the item layout's view ids are unchanged. A test should pin down that only the newest entry's divider is visible. It should also check that the first row's IP and the date text come through from the item.